The toolbar's file buttons (open plan, save plan, load data, export map) each repeat the same file-dialog code: the chooser set to files only with one filter, an open or save dialog, and error handling that logs the IOException and shows its message over the frame. Fixes to one button drift from the others. The buttons should share this behaviour and keep acting exactly as they do now.

Today OpenFileAction, like SaveAction, LoadDataAction and ExportMapAction, extends AbstractAction directly. Each keeps its own owner and frame fields. Each actionPerformed builds a FileChooser set to FILES_ONLY with one filter, shows a dialog over frame, returns unless APPROVE_OPTION, and catches IOException. The catch logs through Log.logger and shows a JOptionPane error titled with owner.getTitle(). The buttons differ only in the filter, open versus save dialog, and what happens with the chosen file. For OpenFileAction that is open(owner.getController(), file) followed by owner.updateTimeRange(). I'll pull the fields and this flow into an abstract base, CalendarToolbarAction, with a useFile(filter, save, use) helper. Its callback interface is allowed to throw IOException, so open can be passed as a lambda unchanged.

A plain static utility would also remove the duplication. A base class is better because it drops the repeated constructor and fields, and it has room for showView, which the view buttons need. The ordering edge case matters: updateTimeRange must stay inside the callback so it runs only after a successful open, as it does today. A cancelled dialog must still do nothing. The other three actions change the same way, and their imports of JFileChooser and JOptionPane go. A test should check that cancelling calls nothing, that an IOException from open shows the error dialog without updating the time range, and that success updates it.